The gift list adapter hides its save-number and progress views by passing the bare number 8 to setVisibility. Readers have to know that this means "gone". We want the named Android framework constant used instead, so the intent is obvious at a glance and the code matches the rest of the SDK's cleanup.

In GiftListAdapter, the "giftList" branch hides holder.saveNumber and the "getedGift" branch hides holder.progress by calling setVisibility(8). The value 8 is View.GONE, so behaviour is right, but the literal hides the meaning. Someone could easily misread it as INVISIBLE and change layout behaviour by accident. I'm replacing both calls with View.GONE, which compiles to the same value. Nothing changes at runtime. The adapter probably already imports View for convertView, but I'll confirm the import before building.

The same sweep covers sibling classes. GiftListDialog gets View.GONE, TipsDialog uses KeyEvent.KEYCODE_BACK, ShareItemClickListener uses Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and the gift center activity uses WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm leaving the == string comparison on listType alone. It is a separate concern, and its comment already documents it. No new tests are needed because behaviour is identical. A quick check that both list types still hide the same views is enough.